The event bus payload classes are named with a "Handler" suffix, for example the one InviteViewModel posts after an invite code is redeemed. They are plain events, not handlers, so the names mislead readers. They should follow the "Event" naming that most other bus messages already use.

Today InviteViewModel's redeem chain runs on the main thread. It sets pref_used_invite_code to true and then posts a new InviteCodeUsedHandler on mBus. That class is an empty marker in the invite event package. Other event classes in the helper event package carry the same suffix: OfflineRewardHandler, StealRecordHandler, ChickenReceiveHandler, FyberOfferWallHandler, HomeTabRepeatHandler and TournamentRefreshHandler. Next to LoginSuccessEvent and DeepLinkEvent, they read as if they handle something. I'm renaming the classes to the Event suffix and keeping their packages. I'm not adding aliases, because the index would then have two types.

Subscribers resolve by parameter type, so every place must move in step. That means the post call and import here, MainViewModel's onInviteCodeUsedEvent and its OfflineRewardHandler post and comment, and the hand-written EventBusIndex entries. A stale type in the index would probably make delivery go wrong. BoundScreensTest's instanceof checks should keep showing that redeeming posts InviteCodeUsedEvent and the splash flow posts StealRecordEvent.